When a playlist finishes loading, AudioService is told about it before the manager has made that playlist its current one. If AudioService reads the current playlist during that callback, it may get the old one. AudioService should only hear about a new playlist once the manager has published it as current.

Today the load routine fetches the playlist with playlistIo.getPlaylist, sets the status to FRESH, and calls AudioService.onPlaylistLoaded straight away. It then returns the playlist to the intent handler. Only after that does the handler assign currentPlaylist and send the PLAYLIST_LOADED broadcast. So during the callback the status already says FRESH, but currentPlaylist still holds the previous playlist. The old comment only talks about the status, so the ordering of currentPlaylist probably was not considered.

I will take the call out of the load routine and make it in the handler, right after currentPlaylist = playlist and before the broadcast extras are filled in. That gives one order: FRESH, then current playlist set, then AudioService notified, then receivers. A side effect is that the notification now happens only on the handler path that publishes the playlist. Any other caller of the load routine should be checked to see whether it relied on the callback. The failure paths, such as FileNotFoundException, still never notify. The sibling PlaylistManager classes need the same move.

A test should check that, inside onPlaylistLoaded, the current playlist is already the new one. It should also check that the callback runs before the broadcast and that it does not run when loading fails.